The application class stores the cached image scale in a field named mImagePreferences. The name suggests it holds preferences rather than one float read from them, which misleads anyone reading getImageScale. The field should be renamed to say what it holds, with no change in behaviour.

Today getImageScale checks whether mImagePreferences still holds the -1.0f sentinel. If it does, it reads IMAGE_SCALE from the default SharedPreferences inside a synchronized block, using 1 as the default. It caches the value and returns it. The comment above the field already says it holds "the scale", so the field name is the only thing out of step. Renaming it to mImageScale lines the field up with the getter and the comment. The same kind of cleanup is happening alongside in the live match component, where matchDuration and winner are being renamed to timeToKickoff and score.

This is a pure rename. The sentinel check, the lock, the preference key and the default value all stay as they are. The field is private, so the references in getImageScale should be the only ones, but I'll search the file to be sure. Because nothing observable changes, a test only needs to pin down that getImageScale returns the stored IMAGE_SCALE value, or 1 when none is stored. It should also return the same value on later calls.